When the server config turns a flag off ("0" or anything other than "1"), the stored preference becomes false, but the in-memory AdSettings flag keeps its old true value. Ad behaviour in the running app then disagrees with the saved config until restart. The in-memory flags should follow the latest response.

In AppConfig's response handling, each of the five flags is checked against "1". The true branch sets both the AdSettings field and the preference. The else branch writes only false to the preference and never touches the field. So if a flag starts true, in memory or by default, and a response turns it off, the process keeps acting on true while the stored value says false. The fix is to set the matching AdSettings field to false in every else branch, so memory and storage always agree. I could rework the five blocks into one helper, but the simpler edit keeps the code as it is now.

In ConfigTest, I want to assert that AdSettings.firstFlag is true before the "1", 1, "2" response. After the response, firstFlag should be false and secondFlag true, next to the existing preference checks. That proves the off branch now reaches the in-memory field.